Frames throughout the client code pick their mode (view, new entry, modify) with bare integers 0, 1 and 2. The numbers give no hint of their meaning and are easy to mix up across parent and child frames. The mode checks should read by intent, with no change in behaviour.

In this frame, the save path switches on getOperation() with case 1 for felvitel (new record) and case 2 for módosítás (modify). The parent KA05_09 opens it with setOperation(0), 1 or 2, and BSZJ09_01/BSZJ09_03 follow the same pattern. The meaning lives only in comments like "2: módosítás, 1: felvitel". Because KA05_09_1 and KA05_09 both extend KrtMenuModulFrame, I want them to rely on named mode values that the frame hierarchy probably already exposes or can define once (OPERATION_VIEW, OPERATION_NEW, OPERATION_MODIFY). A local enum or per-class constants would drift out of sync with what setOperation callers pass.

The values must stay 0, 1 and 2, so the switch labels stay compile-time constants and the existing branches behave exactly as now. I'll convert the callers in the same sweep. A test should confirm that opening the frame as new versus modify still takes the matching save branch.